The shift report list screen's layout now uses a new naming scheme for its view IDs. Most IDs are camelCase, such as imgCloseShiftList, llShiftReportList, rcvShiftReportList, tvNoShiftDataAvailable and tvTotalSales. The shared status bar include is now base_status_bar. The binding class for this screen still looks views up under the old mixed-style IDs, so it no longer matches the layout. It needs to resolve every view under its current ID. The public binding fields that activities use must keep their names, so calling code does not have to change.

ActivityShiftReportListBinding.bind walks the required views in a fixed order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it throws a NullPointerException that names the missing resource through getResourceName. Several of these lookups still use the old R.id names: baseStatusBar, img_CloseShiftList, ll_shiftReportList, rcv_shiftReportList, tv_no_Shift_Data_Available and tv_TotalSales. Once the layout IDs are renamed, those constants probably no longer exist. Where an old name still resolved, it would point at nothing in this layout, bind would fail at runtime, and the error would report the old entry.

The fix is to point each lookup at the new ID and leave everything else alone. The Java field names such as imgCloseShiftList and tvTotalSales are already camelCase, so the constructor, the fields and the order of checks stay as they are. Only the constants passed to findChildViewById change, along with the comment above getResourceName. The status bar is the odd one out: it goes from baseStatusBar to the snake_case base_status_bar, probably to match the ID on the shared include. Because every screen that includes it has to agree, the FTP log binding gets the same update. The other lookups in this file, the ones not on my list, still need a check against the layout. The comment above getResourceName uses tv_TotalSales as its example, so I need to make sure its wording matches the renamed ID.

A test should inflate the layout and bind it without an exception. It should confirm that every public field is non-null, base status bar included. It should also remove one view, for example the total sales text, and check that the exception message names that view's current resource entry.